When I cancel an order or confirm receipt from an order's detail screen and go back to 我的订单, the list still shows the order under its old status. I have to leave the screen and reopen it before it catches up. The list should reload by itself when the detail changes an order, so what I see matches the order's real state.

The order list activity loads its orders once, at init, and afterwards only on pull-to-refresh or load-more. Nothing tells it when the order detail cancels an order or confirms receipt, so the list it returns to is stale. The detail screen probably already sends a broadcast for these actions on the "com.valvitor.malls.order_change" action; I still need to confirm that it sends it on that exact string and through the global context, not a LocalBroadcastManager, or a plain registerReceiver won't hear it.

The list already has onRefresh, which reloads from page 1, so the simplest fix is a receiver field whose onReceive calls onRefresh. The alternative is reloading in onResume, but that would reload on every return, even when nothing changed. I register the receiver at the end of onCreate, after init, so the views exist before it can fire, and unregister it in onDestroy before super so it doesn't leak. A test should open the list, send the broadcast, and check that the list reloads from page 1 with the new status. It should also check that an activity that has been destroyed no longer receives it.